When the navigation drop-down popup is open, pressing the Back key does not close it. The popup stays on screen and the user has to tap an item or touch outside it to get rid of it. Back should dismiss the drop-down like it does for other popups, so users are not stuck with it open and the behaviour matches platform expectations.

In NavgationDrownPopup the PopupWindow is set touchable but explicitly non-focusable through setFocusable(false). A non-focusable PopupWindow never receives key events, so the Back key goes to the activity underneath and the window's built-in back handling, which would dismiss it, never runs. The direct fix is to make the window focusable. I do not want to add a custom key listener on the content view, because that duplicates what PopupWindow already does once it has focus. One thing to watch is the existing touch listener on contentView, which returns false and relies on a cleared field so that destroy() and onItemClick skip dismissal. Focus should not change that path, but the item-click test still needs to pass and should still see "pick 1" then "dismiss".

For the test, I add a case that shows the drop-down with a single PopupDownBean and idles the main looper. It then injects a Back key down and up through ShadowUiAutomation, idles again, and asserts that window.isShowing() is false. That pins down that Back actually reaches the popup and closes it.